The default-value provider's branches call into Compose and Moshi through short, unreadable member names such as `v3_2.g`, `builder.b`, `builder.a`, `builder.d` and a `t0_2` type, instead of the libraries' documented public API. Nobody can tell at a glance what state is created or how the Moshi instance is configured. Other callback classes are moving to the named APIs, and this provider should match them. Each branch must still return the same kind of value, with the adapters registered in the same order.

Today `invoke` switches on `kind`. Branch 0 wraps `Boolean.FALSE` via `androidx.compose.runtime.v3_2.g`. Branch 2 builds a fresh `Moshi.Builder` on every call and registers three adapter factories with `b`. It registers int, long, double and boolean adapters with `a` (for the primitive classes, as the existing comment says), registers the two CDN type adapters with `d`, then constructs `new Moshi(builder)`. Branch 3 reads `AppLocals.local`, typed as `t0_2`, and returns null. The cryptic names are the whole problem. The behaviour itself is fine, but none of it can be read or checked.

I'll map each call to the public API it most probably is. `v3_2.g` becomes `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. I pass the policy explicitly because the sibling classes (`HomeDataLambda`, `DefaultValueLambda`, `AppInitializer`) now do the same, and this keeps the equality semantics visible. For Moshi, factory registration becomes `add(factory)`, class-keyed registration becomes `add(type, adapter)`, and the two CDN registrations become `addLast`, since `d` is probably the lower-priority variant. `builder.build()` replaces the direct constructor. `t0_2` becomes `ProvidableCompositionLocal`. The order of registrations matters for Moshi lookup, so I keep it exactly as it is. I also keep branch 3 returning null even though it reads the local, and I leave the per-call Moshi construction and its comment alone.

The real risk is a wrong mapping, especially `d` to `addLast` versus plain `add`. That needs checking against the library version on the classpath. A test should show that branch 0 yields a `MutableState` holding false. It should also show that branch 2's Moshi parses primitives, `ImgCdnType` and `VideoCdnType` through the custom adapters, and that two calls return distinct instances.